The names around the text-entry dialog and the packet sender are misleading. The dialog that asks for user text is reached through a field named like a sound player. Sender methods are named after their byte layout instead of their purpose, for example saveInfo for a player search. Rename them so call sites read as what they do, with no change in behaviour.

Right now FriendSearchPrompt opens the "Nhập tên người cần tìm" prompt through GameScreen.soundPlayer, calls onShow, and on perform reads soundPlayer.panel.getText(). It passes that text to PacketSender.saveInfo(0, text, 0, 0, 0). That object is plainly a text-input dialog, and saveInfo says nothing about searching for a player, so anyone reading this code is misled. The same problem runs through the other actions. They call sendShortsAndText, sendShortsAndInt, sendIntOnlyM and similar names that describe wire layout, not intent.

I'm doing a pure rename. The GameScreen field becomes inputDialog and the sender method becomes requestPlayerSearch. The arguments and their order stay as they are, so the packet is unchanged. Other actions that use the dialog need the same update, including PromptTextSubmitAction, JoinTableAction and JoinLockedTableAction, as does GameMessageHandler. The declarations in GameScreen and PacketSender probably change as well, and I should grep for any leftover soundPlayer references. Because nothing should behave differently, the checks are that the project compiles and that a friend search still sends the same packet bytes as before.